Bluetooth pairing takes a Wi-Fi SSID and password that can be absent. The jump helper for NetConfigAddDeviceByBluetoothActivity accepts only non-null Strings, so callers holding no SSID or password cannot open the screen. It should accept missing values. The activity should also use the parent's did as a plain property.

Right now the companion jump(activity, did, mac, ssid, pwd, row) takes ssid and pwd as non-null String and puts them into the Intent as extras. In onStartSearch the activity reads "did" from the intent and hands it to setDid(...). Later, after the BLE work on a background thread, it calls addDevice(getDid()) on the UI thread. Other helpers in the project, such as saveIccId, setMacBody and setUUIDBody, now take String? for their values. So the Bluetooth entry point should also let the caller pass nothing for ssid and pwd. Intent.putExtra already accepts a null String, so widening the parameter types is enough on this side.

The did handling probably follows a change in NetConfigAddDeviceActivity, where did is now reached as a Kotlin property. I'll assign did directly and read it back in addDevice(did). I still need to check how the parent declares it. I also need to check the places that read "ssid" and "pwd" back from the intent, since they may still use !! and would crash on a null. A test should open the screen with null ssid and pwd and confirm it starts. It should also confirm that did from the intent is what reaches addDevice.